In the staff edit screen, a few spots carry casts that do nothing and an unchecked-cast suppression, and these add compiler and lint noise. The wanted outcome is the same behaviour with that clutter gone: the finish button still shows or hides exactly as now, and the edited staff map is passed on unchanged.

In onResume, StaffEdit1 shows the windowTop_finish view when purview is 1 or oper equals user, and hides it otherwise. Each branch casts the found view to TextView only to call setVisibility. That method is defined on View, so the cast adds nothing and only risks a ClassCastException if the layout ever changes the widget's type. I am dropping the cast and calling setVisibility on the result of findViewById directly. The show/hide rule stays exactly as it is.

In the success path after the edit request, the result of headView.getMapSuccess() is cast to HashMap<String, Object> under @SuppressWarnings("unchecked"). I am removing the cast and the annotation. That only compiles if getMapSuccess already declares HashMap<String, Object> as its return type, which I still need to check in the header view class. The map then gets mu_merchantid and mu_storeid and goes into the bundle as before. There is no behaviour change for a test to pin beyond the project building cleanly and the finish button still toggling.